The canvas class and the midlet that starts it carry a lot of redundant code: casts on null and on values that are already int, variables declared and then overwritten at once, locals that are built and never read, calls whose result is thrown away, parentheses around a case label, and a key check written as a negated comparison that is hard to read. None of this does anything, but it makes the code harder to follow and review. I want it tidied so each statement does real work, with key handling, colour blending, settings loading, image loading and start-up behaving exactly as they do now.

The code is full of noise that has no runtime effect. `wrappedLines` is initialised with a cast of null to `String[][]`. The colour blend declares `r`, `gr` and `b` as zero and then overwrites them, wrapping already-int expressions in `(int)` casts. `loadSettings` sets `data` to null and then reads record 1 into it. The loader thread builds a `debug` string from `count` and `index` and never uses it. `logError` calls `e.getClass().getName()` and discards the result. The intro setup stores `texts.introText` in `str1` only to read it twice, and the image loader keeps the created image in a local only to return it. In the midlet, a `thread` variable is declared only so it can be assigned inside the expression that starts it.

My plan is to remove each of these in place, without reorganising anything. For the blend, I declare the three channels directly from their formula and keep the order of operations: difference times `index`, divided by `steps`, plus the start channel. Dropping the casts changes nothing, because every operand is already an int. The `case (KEY_RSK):` label loses its parentheses. In the image loader, returning `Image.createImage(path)` directly keeps the same try/catch, so a failure still prints the path and goes to `logError`. Dropping `getClass().getName()` leaves `printStackTrace` as the only effect, which is all the call ever did.

The key mapping needs the most care. The condition `-keyCode == -7` is true only when `keyCode` is 7, so I write it as `keyCode == 7`. Both -7 and 7 still map to `KEY_RSK`, and -8 still maps to `KEY_CLEAR`. The switch currently assigns `getGameAction(keyCode)` to `action` as it switches on it. I would rather switch on the call directly. But then any game action with no matching case no longer leaves its raw value in `action`. Before making that change I need to check how `action` is declared and initialised, and whether the switch has a default that sets it. That tells me whether a key with no mapping returns the same value as today.

The intro setup now reads `texts.introText` twice instead of once. That is only equivalent if the field does not change between the two reads. Both reads happen in one block, so that is probably true, but I will confirm nothing reassigns it in between. In `loadSettings`, reading the record straight into `data` keeps the length check against 3 and the surrounding try, so a missing store or record is handled as before. In the midlet, starting the thread on a new `Thread(canvas)` before `display.setCurrent(canvas)` keeps the same order, since nothing else used the variable.

Tests should show that behaviour is unchanged. The key mapping must send -7 and 7 to `KEY_RSK` and -8 to `KEY_CLEAR`, and each game action must map to the same value as before, including one with no case. The blend must produce identical RGB values at `index` 0 and at `steps`, plus one step in between where integer division truncates. Settings must load correctly from a three-byte record and be ignored for any other length. A missing image path must still print the failure message and return through the same path.